The Robolectric test TransferPaymentTest hangs or never settles while it waits for the transfer flow to finish. The loading screen runs an animation that never ends, so draining the main looper never completes. The test should move forward through the flow reliably and in bounded time, without changing app code, so it can run in CI without stalling.

Right now idleUntil loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks done(), and sleeps 25 ms. Under paused-looper Robolectric, idle() runs everything due now. The loader's animation is probably driven by Choreographer frame callbacks, and as it never ends it keeps posting the next frame. So the looper never looks settled, and the drain stalls or spins instead of returning control to the done() check. I could try to stop or replace the animation in the app or the layout. But that touches production code just to suit a test, and the cause sits in how the test drives time.

Instead I'll pause the shadow Choreographer in the setup, before startKoin, with ShadowChoreographer.setPaused(true). Frames then fire only when the shadow clock moves forward. idleUntil will call idleFor(Duration.ofMillis(20)) in place of idle(), so each pass moves the clock a little, runs the frames and delayed work due in that window, and then returns to check done(). That keeps the animation moving a bit each pass, and delayed posts in the flow still come due. A comment should say why the pause is there. It is probably worth checking that setPaused is reset or per-test, so other tests are not affected. The test should confirm the flow still reaches its end state well within the iteration limit.